The networking singleton is now used from Kotlin, but callers still go through Java-style accessors like RetroClass.getApiService(). They should read the API service as a Kotlin property instead, so every screen, including this credit-details dialog, keeps compiling and behaves the same.

In this dialog two calls reach the backend through RetroClass.getApiService(): the OTP request behind btnCode, and transactionList in getStatement, which sends the page number, param1's planId and Util.token. The accessor style comes from an older declaration of RetroClass. Once the service is exposed as a Kotlin property, the getter-call form is probably no longer the natural access path and may not compile. So both sites here switch to RetroClass.apiService. The request arguments, the disabling of btnCode and the callback bodies stay exactly as they are.

Other callers get the same treatment across the project. Some still use Util.getToken(), which becomes Util.token, and SplashActivity's Util.register becomes Util.isRegister. This file already reads Util.token, so only the service access changes here. I keep it a plain rename rather than adding a wrapper, because any behavior change would muddy the migration. A build is the main check; beyond that, a test should confirm the OTP and paged statement requests still go out with the same arguments.